Several geometry and bitmap helpers are cluttered with casts that change nothing, and the overlap check in RectFE names the argument's area `thisArea`, which reads as the receiver's. The code should read clearly and mean exactly what it does, with identical results.

In RectFE's overlap check the proportion is the intersection area divided by `rhs.calculateArea()`, but the local is called `thisArea`, and `interSectionArea` is oddly capitalised. Anyone reading it could think the threshold applies to the receiver's area. I'll rename both locals so the name says the denominator is the rhs area. The computation stays the same.

The resize code casts `(float) (size.x / 2)`. The halving still happens in integer arithmetic, as the comment notes, and subtracting an int from a float widens it anyway. Dropping the cast keeps a size of 5 giving a width of 4. I must not turn this into `/ 2f`, because that would change the result. The same reasoning covers the int-to-float and int-to-double constructor casts in Vector2f and Vector2d. It also covers the casts on squared lengths that are already float or double, and the second operand in BitmapLoader's ratio. In ImageMatrix, `size.x * scale` probably still widens to float because scale is likely a float, but that needs a look. Tests should pin down the odd-size truncation, the rhs-based proportion, and the truncated scaled sizes.